The hot-feed cards in the discover screen are built from Article objects whose fields carry names unrelated to what they hold. The picture comes from tagList, the avatar from reviewer, the user id from notes, the text from title, and the card's target from summary, author and link. Anyone reading or changing this code has to remember a private mapping, and slips are easy. The Article fields should have names that say what they mean. This card-building code, like the other screens that read Article, should use those names and behave exactly as it does today.

In DiscoverDataCallback, each hot-feed card reads Article fields whose names do not match their roles. The first entry of tagList becomes the picture, and when that list is empty the image is left unset. The avatar URL comes from reviewer, and the avatar's tag comes from notes, which the click listener treats as a user id. The content text comes from title. The card tag is author when summary equals "true" and author is not "-1". Otherwise it is link. The comments in the code exist only to explain this mapping, and that shows the naming is the problem.

The Article fields are being renamed to images, userHead, userId, content, forward, forwardFeedId and feedId. FeedAdapter, FeedAdapter2 and FeedDeatilActivity move to the same names. I could have added more explanatory comments or accessor wrappers instead, but then the misleading names would stay in every caller. Renaming fixes it at the source. Here I only swap field references and update the comments so they describe the new names. The behaviour is unchanged: the check for an empty images list stays, the forward and "-1" condition stays exactly the same, and the layout params are untouched.

Any other reader of Article, such as the parser that fills these fields, must switch to the new names or the build will fail. Those readers still need a look. A test should show that a card with forward "true" and a real forwardFeedId is tagged with forwardFeedId, that a forwardFeedId of "-1" or a forward other than "true" falls back to feedId, and that an empty images list leaves the image unset.